The binding class for item_user_filter, like the other generated-style binding classes in the feature modules, depends on helpers from an odd `unnamed` package: the `BindingHolder` interface and the `Bytes2` view-lookup utility. Those names say nothing about what they do, and they keep the class apart from the standard AndroidX view-binding contract that other code expects. The bindings should implement the usual AndroidX binding interface and use its standard child-view lookup. The views found and the failure behaviour should stay as they are.

Right now ItemUserFilterBinding implements `unnamed.BindingHolder`. Its bind method looks up description_text, icon_image, pick_user_check_box and title_text through `Bytes2.findChildViewById`, in that order. The first null lookup breaks out of the `missingId` block. The role of these `unnamed` types is unclear from their names, and the sibling bindings do not even agree on the lookup method: some call `findChildViewById`, others `findChildView` or `find`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That is the contract callers and tooling already recognise, and it has one well-defined, generic lookup.

I could keep `BindingHolder` and just rename things, but then a private parallel of something AndroidX already provides stays in the codebase. The cleaner fix is to drop both `unnamed` imports and use the AndroidX ones. In this file the lookups need no casts because the generic return type is inferred from the local variable's type. Lookup order, the `missingId` break logic and the `id` tracking all stay the same, so which id is reported first when a view is missing does not change. I still need to confirm that the viewbinding artifact is on each module's classpath and that nothing else still refers to `BindingHolder`. A test should inflate item_user_filter and check that all four fields are non-null. It should also pin down that a layout missing one of these ids still fails and names that id.